BookShelfPagerAdapter imports FragmentPagerAdapter under the unclear alias k1_2 and extends it through that alias. Readers cannot tell what the adapter builds on without tracing the import. The superclass should appear under its real name, with behaviour left unchanged.

BookShelfPagerAdapter takes a FragmentManager and a list of titles, and it passes fm to its superclass. That superclass is androidx's FragmentPagerAdapter, but the file imports it as k1_2 and writes k1_2(fm) in the class header. The alias has no meaning, so the header says nothing about what the class is. Related fragments have the same kind of problem: DiscountExplainFragment and DiscountUserFragment import AcknowledgeResult as f. This cleanup belongs with those.

The fix is to drop the alias and use the real name in both the import and the superclass call. Nothing else in the file references k1_2, so those two spots are the only ones to change. I'm not adding a typealias, because that would only move the confusion somewhere else. The constructor argument stays the same, so runtime behaviour does not change. No new test is needed. A compile, plus a quick check that the shelf and read-log tabs still page correctly, is enough.